The NativeUtilities class carries redundant parentheses in a few conditions, namely the null check in GetInstance and the debuggable-flag test. They add noise and make simple expressions harder to read. The class should read cleanly, with behaviour exactly as it is today.

In GetInstance the null check on NativeUtilities.instance sits inside doubled parentheses. The debuggable-flag assignment wraps info.flags and the whole comparison in extra layers too. Neither changes evaluation order. Java already needs the grouping around the bitwise AND, because != binds tighter than &. So the one pair that matters is the pair around info.flags & ApplicationInfo.FLAG_DEBUGGABLE. I keep that pair and drop the rest. Removing it would make the code try to AND an int with a boolean and fail to compile. I leave the lazy-init logic and the NameNotFoundException handling untouched.

This is a cleanup with no change in behaviour. A test can only confirm that GetInstance still returns a single instance and that traceAttached still reflects FLAG_DEBUGGABLE for debuggable and release builds. The other files in this change probably get similar tidying and need a look for any parentheses that actually carry precedence.